The shelf details presenter keeps the current shelf's id in a public field named `bookId`. It sits right next to `selectedBookId`, so it reads like a book id wherever shelf statistics load or books move. The field should be named for what it holds, with no change in behaviour.

In this click listener, checking the toggle calls `loadShelfStatistic(presenter.bookId)`. The value passed is really the shelf id. The fragment assigns it only when the incoming shelf id is positive. It stays -1 otherwise, and `moveBooks` ignores values of 0 or below. The code works, but the name invites someone to pass a book id into shelf queries, or to mix it up with `selectedBookId`. I considered adding a `shelfId` accessor and leaving the old field in place. That would keep two names for one value, so I'd rather rename the field itself.

The field is public and used in several places. The fragment's argument handling, `loadCounts`, `loadShelfBooks`, `moveBooks`, the update-event filter, the delete and remove calls in `ShelfDetailsPresenter`, `ShelfDetailsFragment` and this listener all need to switch together, or the build breaks. The rename is purely mechanical. Existing tests should still pass unchanged, pinning that statistics and moves use the shelf id from the arguments and that a default of -1 still blocks `moveBooks`.